The link test reaches into page lines by reflection, duplicating what the book-data test already does. It also hardcodes paragraph lengths of 84 and 93 cells. Both tests should read laid-out lines the same way, and the link test should take lengths from the book data. That way the tests don't quietly break when the fixture changes.

Today the book-data test loops over every page in book.pageArray, and for each line in a PageData's sentenceArray it pulls out the "payload" field through ReflectionHelpers. The link test repeats that same reflection loop inline for page 0. It also assumes the paragraph lengths with the bound at + 5 <= 84 + 9 * block. I want a single static helper in the book-data test that returns the cell arrays of one page's lines. The whole-book collector can then add each page's result. The link test can call the same helper and drop its own ReflectionHelpers import.

For the lengths, the link test should read the cell count from the two bytes just before cells(b, block), as a little-endian 16-bit value, not from hardcoded numbers. I assume that is where the fixture stores the count, and I still need to confirm it. The link test should still count one link end per five cells, checking cells[i + 3] == 4 with cells[i] == 15.